The listener callbacks in the difficulty dialog still use the placeholder parameter name `arg0`. This applies to the click handlers for the easy, normal, hard and deadly buttons and to the cancel handler. The same placeholder shows up in the how-to-play, OK and key-binding dialogs. The name says nothing about what the argument is, so the handlers are harder to read. It also breaks from normal Android naming. The goal is descriptive parameter names in these callbacks with no change in behavior, so the dialog code is easier to read and maintain.

In `DifficultyDialog`, each button (easy_button, normal_button, hard_button, deadly_button) gets an anonymous `View.OnClickListener`. Each `onClick(View arg0)` builds a `Message` and a `Bundle`, puts a `KEY_DIALOG_RESULT` string such as `DIALOG_RESULT_NORMAL` in it, and hands it to the handler. The `OnCancelListener` does the same with `DIALOG_RESULT_CANCEL` inside `onCancel(DialogInterface arg0)`. None of the handler bodies I can see read the parameter. Renaming it is therefore purely cosmetic and does not affect what gets sent.

I'll use `view` for the click callbacks and `dialog` for the cancel callback, because those are the names Android conventionally uses for these interfaces. I'll make the same rename in `HowToPlayDialog`, `OkDialog` and `BindKeyDialog` so all the dialogs read the same way. Renaming only this file would leave the codebase inconsistent. The one edge case is shadowing. A parameter named `dialog` inside an anonymous class could hide a field or local called `dialog` in the enclosing class. Since the bodies don't seem to reference the parameter, that's probably harmless, but I still need to check each enclosing scope before relying on it.

This needs no new tests. The outcome to confirm is that the project compiles and that each button and cancel action still delivers the same `KEY_DIALOG_RESULT` value as before. An existing test that triggers these listeners and checks the bundle contents would cover that.